Our SDK version checks compare against bare numbers such as 11, 12 and 19, and @TargetApi uses a raw 19. Readers then have to remember which Android release each number means. We want these checks to name the release they gate on, so the intent is obvious and reviews are simpler. Behaviour must stay exactly the same.

BitmapMemoryCache gates several things on raw API levels. It picks getLargeMemoryClass only when the manifest sets the large-heap flag and SDK_INT is at least 11. In getBitmapSize it uses getAllocationByteCount from 19, getByteCount from 12, and rowBytes times height otherwise, and the method is annotated @TargetApi(19). Each number maps to one named constant in Build.VERSION_CODES: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 19 to KITKAT. Swapping them in keeps every comparison identical, including the >= bounds, so the fallback chain and its order do not change. I'm using the constants rather than adding our own helper methods, because the platform names are what Lint and other readers already expect.

The same cleanup belongs elsewhere. ImageLoader has a raw 11 check for wrapping in BitmapDrawable versus RecyclingBitmapDrawable. AppUtils spells out android.os.Build even though Build is already imported, and it hard-codes the application-details settings action string where Settings.ACTION_APPLICATION_DETAILS_SETTINGS exists. No behaviour changes, so existing tests should keep passing; a compile and a Lint run are enough to confirm it.